After paging the server list for one area in the hall's game menu, picking another area, or an area of another game, requests a later page instead of the first. The new area's servers should start from page one, so the list isn't wrong or empty.

In the game filter view, onLoadMore increments pageIndex before asking getServersListByAreaId for the next page, and the callback probably appends when the page is past the first. The area click handler stores the new areaId and issues the same request with whatever pageIndex is left over. So after loading a second page for one area, picking another area requests page two of that area. The comment on onLoadMore claims every restore method puts pageIndex back to 1, but area selection plainly does not, and that is the path that starts a fresh server list.

I'll set pageIndex to 1 in the area handler, just before the request. That is the one place where a new list begins, and relying on other reset paths is what failed here. I'll also correct the comment so it names area selection as the reset point. A test should page one game's QQ区 servers to the second page, then open another game's area and check that the menu and the later search still behave, not a stale page.